The settings screen no longer builds against the current project layout and libraries. Several helpers it imports now live in other packages, the statistics manager it calls has a different name, and a number of calls go to one-letter methods on the toast library and on Glide, or to a preference getter and dialog callback type that do not exist as used. The screen should compile again and behave as before: the same toasts, the same cache-size display, the same mobile-data download default, and working dark-mode and font-size pickers.

Right now this activity imports DeviceUtils, GrayUtils and Logger from com.galvovex.common.utils, StatusBarUtils from com.torberio.activity.util, and ListStatisticsManager from the same app util package. The files changing alongside this one already use com.galvovex.common.util for DeviceUtils, GrayUtils and Logger, com.galvovex.common.utils for StatusBarUtils, and StatisticsManager in com.torberio.activity.util. So the imports here are simply stale. I'll match the others exactly, including the odd split where StatusBarUtils stays under "utils" while the rest use "util". Normalising that is not my job here.

The method calls are the bigger problem. ToastUtils.j and ToastUtils.i, Glide.k, and PreferenceUtils.get are names whose meaning is unclear, and they don't line up with the APIs the project compiles against. From context they map cleanly. j takes a message string in every place it is used, so it becomes ToastUtils.show. i takes a layout resource in switchOlderVersion right before setGravity, so it is ToastUtils.setView. Glide.k(mContext) feeds AppPaths.getFolderSize, so it has to return the image cache directory, which is Glide.getPhotoCacheDir. PreferenceUtils.get is read as a string and passed to Boolean.valueOf, so getString is the matching accessor.

The dialog callbacks are a type mismatch, not just a naming issue. Both the dark-mode picker and the font-size picker pass a MaterialDialog.ListCallback to itemsCallbackSingleChoice. Their anonymous classes override onSelection with a boolean return, which is the shape of ListCallbackSingleChoice. Switching the type keeps the existing bodies intact, so the "selecting the already-selected item does nothing" logic still returns its boolean as written. I don't want to rewrite the bodies to fit ListCallback. That would change the single-choice semantics, and the dialog would probably stop honouring the return value.

On edge cases, the comment above the download switch says that with no stored value Boolean.valueOf(null) is false, so mobile-data downloading starts off. That only holds if getString returns null for a missing key. That is probably the case, but it needs a quick look at PreferenceUtils. If it returns an empty string instead, the result is still false, so the default survives either way. For the cache size, updateCacheSize measures only the folder Glide hands back. The comment above it still names the old method, and that wording is worth a look. The behaviour stays limited to that one folder. The logout path keeps calling setLoginState(2), just on the renamed manager.

Other files need the same treatment, and the related ones already show the new import paths. I should also check whether anything else in the project still references ListStatisticsManager or the old package names. Any stragglers will fail the build the same way.

For verification, the first bar is that the module compiles. Beyond that, a test should check four things. Clearing the cache shows the success toast and refreshes the size label from Glide's photo cache directory. Toggling the older-version switch swaps between older_toast_layout and normal_toast_layout, with toasts still placed 100 dp above the bottom. With no stored preference, the mobile-data download switch starts unchecked. The update check shows "没有新版本" when no update is found and the error toast on failure. Finally, both single-choice dialogs should still apply a new selection and ignore a re-selection of the current one.